The clock-status methods in ClockSampler (printClockStatusA through printClockStatusJ) give unreliable answers. Each one records a start time, but the "earlier than start" check and the "equal to start" check each read the wall clock again. A single call can therefore judge two different instants, and the printed message may not match any one reading. Each call should take one later reading and classify it exactly once: earlier than start, equal to start, or later than start. Otherwise the output cannot be trusted or tested. The doc comment on printClockStatusA should describe the corrected behaviour.

Every printClockStatus method in this class has the same shape. It stores a final start from System.currentTimeMillis(), then runs an if/else-if/else chain in which both the "<" condition and the "==" condition call System.currentTimeMillis() again. If the first test fails, the clock is read a third time for the second test. The doc comment on printClockStatusA spells this out: with start = 5000, a first read of 5000 followed by a second read of 5001 produces "Ok, time still moving forward", even though the reading taken at the moment of the check equalled start.

The cause is that the three branches are meant to split one value three ways, but they test two different values. Because readings have millisecond resolution, equal values are common on fast runs. So the gap between the second and third read is often exactly where the answer changes. There is also a stranger case: a backward clock change between the second and third read can make a method report "stood still" after the second read was already past start. In short, the printed line does not describe a single instant.

My fix is to read the clock once after start, keep that value in a local named later, and compare later in both conditions. Then the chain is a true three-way partition. The first branch means later < start. The second means later == start. The else branch means later > start. I considered two other approaches. Switching to System.nanoTime() would make the "Time travelling" branch effectively dead, because it is monotonic, and the comment in printClockStatusA says that branch exists for the case where the clock is set back. Collapsing the logic into a helper or a compare-and-switch would alter the shape of all nine methods more than needed. A single local keeps each method readable and leaves its messages unchanged.

The edge cases come down to the three outcomes of one comparison. If the wall clock is set back between the two reads, the first message prints. If both reads land in the same millisecond, the second prints. Anything else prints the third. Since start stays final and later is read only once, no ordering of reads can produce an inconsistent result. I also have to rewrite the doc comment and inline comment on printClockStatusA. They currently describe several reads with comparisons at different instants. They should instead say that, with start = 5000, a later read of 4999, 5000 or 5001 gives the first, second or third message respectively. The comment saying the first branch runs only when the clock is set back remains accurate.

The same fix has to go into printClockStatusB, D, E, F, G, H, I and J, which share the identical body. The same three-read pattern probably occurs in other classes too, such as StubRoutines, MixedSamplerA and SampleActivity. Those need the same treatment, including their doc comments wherever the comments describe three readings, so that the behaviour is consistent across the project.

A test should pin down that each method reads the clock exactly twice, and that the message depends only on the second reading compared with the first. With start 5000, later readings of 4999, 5000 and 5001 should print the three messages in order. Controlling currentTimeMillis probably requires some seam for the time source, and that still needs a look. Without one, a test can at best check that the output is always one of the three lines.